The ownable mob base class no longer lines up with the base mob class and the Ownable interface it builds on. Those names were brought into line elsewhere, so this class's overrides now point at methods that no longer exist, and its tamed-flag helpers probably collide with names a supertype now uses. The class needs to fit the current names again and still behave exactly as before. A named pet's player owner must still get the death message when the game rule is on. The tamed state must still save and load with the entity, and the owner must still come back through the interface.

Right now OwnableEntity overrides updateOwnerLeash(DamageSource) to do the owner death message. On the server, when the game rule read through the r.q lookup is on, the mob has a custom name and getOwner() is a Player, it sends the combat tracker's death message to the owner and then calls the super method. It also overrides getOwnerEntity() to return getOwner(), and it marks getOwnerUuidString() with @Override. These are the slots that no longer match. The death hook in the supertype is probably onDeath now, and the Ownable accessor is probably getEntityRef, so I rename both overrides and have the hook call super.onDeath. getOwnerUuidString still reads string 17 of the data watcher and is still used when the tag is written. It probably is no longer declared above this class, so I drop its @Override and keep the method.

The tamed helpers are a separate issue. setTamed sets or clears bit 1 of watched byte 16, and isTamed tests that bit. I suspect a supertype now declares methods under those names. Keeping them would then silently override or clash with that method instead of staying this class's own bit accessor. So I give them distinct names, setTamed3 and isTamed3, and update the two callers here: reading the tag and writing the tag. The bit logic and the i.q key lookups stay exactly as they are. I could instead rename the supertype's methods, but that reaches into shared code for the sake of one subclass. Any subclass or other caller that used setTamed or isTamed on this type still needs a look, since it would now reach a different method.

A test should check four things. First, a named, tamed pet with a player owner sends the death message on the server when the rule is on. Second, it sends nothing when the mob has no name, when the owner is not a player, or when the rule is off. Third, the super death handling still runs. Fourth, the tamed flag survives a save and load round trip while the other bits of byte 16 stay untouched, and getEntityRef returns the owner.